Uploading a channel background (sub cover) leaves the resolved image file and its compressed copy in storage until the process exits. Covers uploaded one after another pile up in the cache for as long as the app runs. These temporary files should be removed as soon as the upload finishes, whether it succeeds or fails. Preset cover images must be kept so they can be picked again.

Right now the upload path in SubCoverStoreImpl resolves the Uri to a file, compresses it, and in a finally block calls deleteOnExit on the compressed file and on the source. That only schedules deletion for JVM shutdown. On Android the process rarely shuts down cleanly, so these files are effectively leaked into the cache. The fix is to call delete() directly in the same finally block. The existing guard that skips the compressed file when compressImage returns the source itself stays in place.

The catch is that resolveUriToFile can hand back a preset cover that lives in a "channelBg" folder under subCoverPlatformPort.getCacheDir(). Deleting that file would break later picks. So I only delete the source when its absolute parent differs from that preset directory. I compare absolute files so a relative path can't slip past the check. UploadCoverCoroutine has the same deleteOnExit calls in its success callback, and it needs the same switch to delete(). Whether that path can also receive a preset file still needs a look. Tests should pin down three things. Temp files are gone after both a successful and a throwing upload. A preset-directory source survives. A compressed file that is the same as the source is deleted only once.